A stack with no cards does not reliably survive a QTI export and re-import. Saving a document whose only stack is still empty, then opening it again, should give back that same stack, with its title intact and no cards invented. Empty stacks are a normal step while authoring, so losing them or failing on them breaks saving work in progress.

The QTI round trip works like this: a QTIDocumentDataModel is written with marshall(out, false), and QTIDocumentDataModel.unmarshall rebuilds it from a stream. The existing tests in this class all build documents with content in them. Nothing checks a stack whose child list is empty. I suspect the writer or the reader assumes at least one card per stack. It could emit an element with nothing inside, or it could only recognise a stack once it finds an item. Either mistake could drop the stack, or make read-back fail. I still need to check the marshall and unmarshall paths for that assumption and fix whichever side loses it.

The test should be as small as possible. It builds a QTIStackDataModel titled "Empty", adds it to a new document, marshalls it, and unmarshalls the bytes. It then takes the first child and casts it to the generic StackDataModel, so I need that import. That cast also checks that the stack comes back as a stack and not as some other node. The test asserts the title is "Empty" and that the stack's child iterator has no elements, which pins both that the stack itself is kept and that no placeholder card appears.